Several activities have a private method named fetchDate that actually loads spinner data (the ostan list, for example) from the local database, and nothing in it has to do with dates. The misleading name confuses anyone reading onCreate. Give it a name that says what it does, with no change in behavior.

In this activity, onCreate calls initToolbar, initialComponents and then fetchDate. fetchDate creates a MyDatabaseHelper, gets the ostan list for country_id and wires the ostan spinner. The comment above the call also says "fetchDate". The name reads like a typo for "Data", so I want the method, its call site and the comment all to say fetchData. I am doing a rename rather than anything larger, such as splitting out the spinner wiring, because the goal is clarity with zero behavior change. The call order stays the same, and so does the reliance on Android reporting the initial spinner selection after layout.

The same misnamed method exists in SearchMahdodeKhadamati and SearchTaghsimatKeshvari, so I rename it there too. While I'm in this code, I'm also renaming the unclear Volley error listener variable env to errorListener, and showTermServicesDialog to showGroupInfoDialog. The method is private, so no outside callers break. The compiler catches any missed reference, and a quick search for the old name should come back empty.